When unpacking the bundled game data to internal storage fails partway, for example because a file can't be written, the failure is only printed. The unpack still reports success and records the installed version, so the next launch thinks the data is in place. It never retries, and the game runs with missing or truncated files. A failed unpack should be reported as a failure and should not be marked as done, so the next run tries again. Output files should also be closed even when a write fails.

Today copyFile opens each asset as a zip archive and writes every entry to disk. It catches any Exception, prints the stack trace, and returns nothing. copyFileOrDir calls copyFile for leaf assets and recurses for directories, ignoring what the children did. copyAssetsToInternalStorage then sets result to true unconditionally, clears m_buffer, and calls saveInstalledPackageVersion. So one unwritable entry, say a file sitting where a folder should be, leaves the tree half-extracted while the version marker says the copy is complete. The doc comment on copyFile even states that failures are swallowed and the caller still reports success. That is the root of the problem.

The fix is to carry a boolean back up the chain. copyFile returns true after the archive is fully processed and false from its catch. copyFileOrDir returns copyFile's result for a leaf and stops at the first failing child rather than continuing. copyAssetsToInternalStorage takes its result from copyFileOrDir and writes the marker only when that result is true. I could have thrown from copyFile instead, but copyFileOrDir already returns a boolean and the public method already returns one. Using booleans fits the existing shape and keeps callers unchanged. Stopping early is fine because the whole copy is redone on the next run anyway. m_buffer still has to be cleared whatever the outcome, so that stays outside the new condition.

There is also a stream leak to close. The FileOutputStream in copyFile and the OutputStreamWriter in saveInstalledPackageVersion are closed only on the happy path, so an IOException during write leaves the handle open. Wrapping the write loop and flush in try/finally ensures the output is closed. onFileExtracted is still reported only after a successful write. The same try/finally goes around the marker write. I'll update the doc comments on copyFile and copyAssetsToInternalStorage: the public method returns true only when a copy ran and succeeded, and a failed copy is retried on the next run. Callers that read false as "already present" probably need a look, since false can now also mean "failed".

A test should first block extraction by creating a plain file named config in the base path, so config/game.cfg can't be written. It should then assert that copyAssetsToInternalStorage returns false and that assetsAlreadyCopied is still false. After deleting the blocker, a second call on the same manager should return true and produce config/game.cfg. That pins down both halves: no marker after failure, and a real retry afterwards.